When an EditText holds something that isn't a number, the ViewUtil check that compares its text against nowNum throws NumberFormatException and can crash the screen. Non-numeric input should be treated the same as blank input and pass the check, without throwing.

Right now the method takes the trimmed text from the EditText. It returns true when that text is empty. Otherwise it builds a BigDecimal from the text and compares it with a BigDecimal built from nowNum. The comment even says that non-numeric text throws NumberFormatException. Since callers probably treat this as a plain boolean validator, a stray character like a lone "-", a letter, or pasted junk would escape as an unchecked exception. I'll wrap only the parse of the user text in a try/catch and return true on failure. This matches the lenient handling of blank input. It also keeps the scale-insensitive compareTo logic the same, so "5.0" against "5" still counts as equal.

I'll leave the parse of nowNum outside the catch on purpose. A bad limit is a caller bug and shouldn't be quietly accepted as a pass. The comment describing the method needs updating to match. Tests should check that "abc" returns true, blank returns true, a value below or equal to nowNum returns true, "5.0" against "5" returns true, and a larger value returns false.